Channel invoke logs for EBai API calls always record status "200". They do so even when the request returns nothing or throws. This makes failed calls indistinguishable from successful ones in monitoring. Failed calls should be logged with the failure code, so that channel errors can be found and counted.

Right now the method sends the request through EBaiHttpRequestUtil.sendPost and passes a hard-coded "200" to LogHelper.logChannelInvoke on both paths. That holds on the normal return and in the RuntimeException catch. The catch block then throws a business exception with code "140094". So the log claims success for a call the code itself treats as failed. A null result from sendPost is also logged as "200", even though there is nothing usable to return.

I'll log "140094" in the catch block. I'll also choose the status on the normal path from the result: "140094" when result is null, "200" otherwise. I'm reusing the same code the thrown exception carries rather than inventing a new status, so logs and error handling line up. A null result is still returned as before, not thrown, because callers probably handle null themselves and I don't want to change control flow here. I'm only reading the result for null, not parsing its contents. A test should check that a null response and a thrown RuntimeException both log "140094", and that a non-null response still logs "200".